The presenter contract for the set-password registration screen has misleading method names. "setPasswordTips" stores the phone number, "setPassword" stores the SMS code, and "setSmsCode" actually submits the password. Rename these methods to match what they really do, so callers stop passing the wrong values. Behaviour must not change.

Today the contract's accessors don't match the fields they touch. setPasswordTips sets the mobile number, setPassword sets smsCode, setConfirmPassword sets the field named password (which holds the random token), and setAccountName sets passwordConfirm (which holds the captcha). The getters are crossed the same way. setSmsCode RSA-encrypts its argument under "body" and calls checkPasswordAndToHome. The activity only works because it pairs these misnamed calls consistently, for example putting getPassword into extra_data1 as the phone number. I'll rename the contract methods to setPhoneNumber/getPhoneNumber, setSmsCode/getSmsCode, setRandomToken/getRandomToken, setCaptcha and checkPassword. Reusing the name setSmsCode for its honest meaning is fine because every caller is updated together.

The presenter's fields change to randomToken and captcha to match. The activity's setter calls, the intent extras and submitPassword all switch to the new names. The cross-reference comments in both presenters must name checkPassword. RegisterPresenter's comment also needs to point at SetPasswordRegisterPresenter.checkPassword. A test should pin down that each intent extra carries the same value as before, and that checkPassword still encrypts the password it is given.